When a user switches quickly through the result tabs, a tab's background calculation can finish after that tab has already been left. Its molecule drawing is then posted to a view that no longer exists. The app should quietly drop such late results and stay stable. Tabs visited later should still show correct values.

On the result screen, each tab starts a worker that computes and then posts a molecule drawing back to its view. If the user has already moved on, that view is gone, and the late post probably hits a destroyed view. That can crash or corrupt what the screen shows next. I think the worker's callback has to check whether its tab is still current, or still alive, before it touches the view, and discard the result if not. I prefer that to cancelling the worker, because cancelling can race with completion. The exact hook in the worker still needs a look.

A test in BerechneteAnzeigeTest should start from benzene, switch through tabs 4 to 10 right away, and wait for the worker. It should then check that showing tab 9 still yields a value containing "0.0". That proves the dropped results left the screen consistent and the revisited tab recomputes correctly.